The chargeback flow definitions no longer fit the code around them. The explanation step's data has moved to a new home. The transaction and possession-state mappers are no longer static helper objects. Several "empty" defaults have been renamed, and the double-explanation state now holds text-input states. The flow types also need to be reachable from outside their module, and the variant names should read like the claim kinds (UnauthorizedTransactionFlow, OtherReasonsFlow and so on) rather than carrying a redundant "Data" suffix. Each flow must still build the same claim for submission as it does today.

Today ChargebackFlowData is an internal sealed interface. It has six claim variants besides NoFlow, from UnauthorizedTransactionFlowData to CounterfeitsSuspectedFlowData. Each holds the per-step data and turns it, together with the flow state, into a DebitCardChargeback. To do that, the variants call static-style helpers: ChargebackTransactions.toChargebackTransactions and toChargebackTransaction, and SyviLioMapper.toPossessionState. They default their fields to constants such as SelectTransactionsData.EMPTY, PelriTroData.EMPTY and DoubleExplanationData.EMPTY, and they import ExplanationData from chargeback.explanation. None of that matches the supporting code any more, so this file is what has to follow.

For the explanation step, the type now lives at explanation.BrilaNorData. I import it under the alias ExplanationData rather than renaming every field and default in here. That keeps the brilaNorData and orderedGoodData declarations and every ExplanationData.EMPTY reference untouched. The other flow files in elberia.flow and app.chargeback.flow switch their import the same way, so the alias stays consistent across the flows.

The mappers become top-level functions in chargeback.support, so the call sites simply drop the object qualifier for toChargebackTransactions and toPossessionState. For the single-transaction case in OtherReasons and AdditionalCharge, the helper is now an extension on the original transaction. The old code guarded twice with error("Missing transaction"): once for a null originalTransaction and again for a null result from the helper. I keep the first guard by wrapping the null check in parentheses and calling toChargebackTransaction(partialAmountData.partialAmount) on the result. That only works if the new extension returns a non-null value, which I should confirm where it is defined. If it can still return null, the second guard has to stay. Either way, a missing original transaction must still fail with the same message.

The defaults change as well. SelectTransactionsData and PelriTroData expose empty now, and DoubleExplanationData exposes DEFAULT, whose two inputs start as TextInputState.EMPTY with no files selected. Because those inputs are text-input states, goodType and goodDefectDescription read .text instead of .explanation. complainGoodData.selectedFiles is unchanged. ZenvoTroOptionData.EMPTY, PartialAmountData.EMPTY and ChargebackReasonData.EMPTY keep their names.

Making the interface public and renaming the variants ripples outward. Every when over ChargebackFlowData, every constructor call, and every flow processor that names, say, UnauthorizedCashTransactionFlowData has to move to the new name. The private DEFAULT companion inside UnauthorizedCashTransactionFlow has to construct the renamed class too. Widening visibility also means the types reachable from the public surface must themselves be visible, for example LegalItemData, FlowStepData, FlowScreen, the step data classes and the state type used in the conversion. I still need to check that each of these is at least as visible as the interface, or the build will complain about exposure.

Tests should pin the conversion per variant. UnauthorizedTransactionFlow should still turn an empty explanation into a null reasonForClaim. UnauthorizedCashTransactionFlow should still fail with "Missing report date!" when pelriTroData has no reportDate. OtherReasonsFlow and AdditionalChargeFlow should produce exactly one transaction carrying the partial amount, and should fail with "Missing transaction" when the original transaction is absent. CounterfeitsSuspectedFlow should map the two text inputs to goodType and goodDefectDescription and merge both file lists into the evidence. A default-constructed CounterfeitsSuspectedFlow should start with empty texts and no files.